The refraction-of-light screen still imports Tween and TweenManager from the unclearly named b.a package. It reaches into the static map Tween.w to register its sprite, group and label accessors. The screen should use the standard aurelienribon tween engine classes and its normal way of registering accessors, like the other interaction screens, so it keeps building and animating.

Right now RefractionOfLight imports Tween and TweenManager from b.a. It hands Tween.w to ViewHelper.registerAccessor and ViewHelper.registerLabelAccessor, then puts the LabelAccessor straight into that map with Tween.w.put. This relies on a raw field of an unclearly named package. Sibling screens such as DefectsOfVision, Resistance and MagneticFieldInSC are moving to aurelienribon.tweenengine. There, ViewHelper's register helpers take an accessor constructor reference instead of the map, and the last accessor goes through Tween.registerAccessor.

I'll switch the two imports and follow the same pattern. I pass GroupAccessor::new to registerAccessor for Sprite.class and LabelAccessor::new to registerLabelAccessor for Group.class, then register Label.class with Tween.registerAccessor. That is better than keeping a map field, which the new engine does not expose. I still need to check that ViewHelper's new signatures accept a supplier here. I also need to check that the rest of the file uses only named TweenManager and Tween methods such as update, killAll and to, not the old short ones. A test should confirm that Sprite, Group and Label each resolve to the right accessor after create().